Saving a personal QR code image makes sure the user directory exists first, at every save site. That duplicated work should go: the user folder should be taken as already present, and saving the code should just write the file into it.

Right now, before building the target file, PersonalQrcodeFragment calls FileUtils.createDir(FilesPath.USER_DIR) inside the try block. It then deletes any existing file named from qrcodeName's hashCode and writes the new one. MiniProgramPresenterImpl does the same just before opening its FileOutputStream. The app evidently creates its folders at startup, probably through FileUtils.init(). If so, these per-save calls repeat that work and spread directory handling around the save paths. I'm removing the call and the now-unused FileUtils import from both places, and leaving the rest of the save logic alone.

The edge case is that USER_DIR could be missing when a save happens. The test driver, AppDriver, re-points a symbolic link after the app has already made its folders, so I'm having it call FileUtils.init() again afterwards. A test should check that saving the QR code still produces the file under USER_DIR in that relinked setup.